In CardView, the layout params for the original price view sit in a local variable whose name is misspelled and cased differently from the variables around it. It makes the price row setup harder to read and search. The name should be spelled correctly and follow camelCase, with no change in behaviour.

In the price row setup, CardView builds originalPriceView and then makes a LinearLayout.LayoutParams with WRAP_CONTENT width and height. It sets leftMargin from card_spacing_small and passes the params to priceRowLayout.addView. The local that holds those params is named orignalpriceLpParams. It drops an "i" from "original" and uses a lowercase "p" for "price", while the view itself is named originalPriceView. Anyone grepping for "originalPrice" will miss it, and the mismatch looks like a careless leftover.

I'll rename it to originalPriceLpParams in all three places it appears: the declaration, the margin assignment, and the addView call. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs to change. I won't touch the margin, the sizes, or the order of addView, so the layout stays exactly as it is. No new test is needed. A successful compile plus the existing layout checks are enough, since the rename can't alter runtime behaviour.